Several API methods carry numeric suffixes for no clear reason: the Drawable bounds accessor is getBounds2, and the table and multimap types have remove2, get2 and remove3. Callers have to remember these odd names. They should use the plain names getBounds, get and remove, matching the usual conventions.

Drawable declares getBounds2 returning a DoubleRect. FilledFigure implements it as a final method that builds a Rectangle2D from the width and height and adjusts it when a transform is set. The suffix is unclear, and it sits next to setBounds, so the pair reads as unbalanced. The same numbering shows up on the table and multimap types (remove2, get2, remove3). I'll rename all of them to the plain names rather than adding aliases, so each operation has one name.

For the bounds accessor, the main risk is that FilledFigure or a superclass such as Value already has a getBounds with another return type. A comment in FilledFigure says "getBounds rounds the transformed box out", which probably refers to Rectangle2D's own getBounds, so I still need to check for a clash. For the collections, remove(key, value) and get(row, col) could collide with existing overloads, so they need a look too. Every caller has to be updated: ColorBox.run, StageTest, FigureLibraryTest, the BackEndTest scaling check, and TableTest. The tests only need to show that the renamed methods return the same values as before.